The cart bar crashes when the cart is in group 2 and the first cart item has an empty extras list. An empty list should be handled like a missing one, leaving the title and price empty and the discount zero, instead of taking down the screen.

For `cartGroup == 2`, the code reads the last extra of the first cart item. It computes `extrasCount` as `cartItemExtras?.size ?: 1` and then calls `get(extrasCount - 1)`. A null first item or null extras list is fine, because the safe call skips `get` and `cartItem` ends up null. An empty but non-null list is not fine: the size is 0, so `get(-1)` is called and throws. The `?: 1` fallback only guards against null, not against emptiness.

I'm replacing the index arithmetic with `lastOrNull()`. It returns the last extra, or null for both a null list and an empty list, so the existing `orEmpty()` and zero fallbacks cover every case. Adding an `isEmpty` check would also work, but it would keep the awkward size juggling. The same size-minus-one pattern is used for the last cart item in another place and gets the same fix there. Tests should cover null, empty, one-element and multi-element extras lists, and the multi-element case should confirm that the last element is still the one picked.